On the menstruation symptom screen, UI updates sometimes get lost. When a symptom is toggled and data reloads close together, some symptom sections do not refresh, because one update list can swallow another. A second bug: if the user submits symptoms and then quickly switches to another day, the record can be saved under the newly selected date instead of the day being edited. Every update notification should reach observers, and each submission should be stored under the date shown when the user submitted it.

In the view model, `mUpdateTypes` tells observers which symptom type classes need redrawing. Today both the single-symptom path and the post-load path publish it with `postValue`. `postValue` delivers later and keeps only the latest pending value. If two updates land before the main thread runs, the first list is replaced and never delivered. A single-type update followed by the full list of sections, or the other way round, can then leave some sections stale. The submit path has a separate problem. It builds `MenstruationSymptomRecordEntity` inside a lambda on `mAsyncHandler`, and that lambda reads `mCurDate.getValue()` only when it finally runs. The comment says this runs after any earlier posted loads, so the delay can be real, and by then the user may have moved to another date.

I'm switching both publishes to `setValue` so each list reaches observers at once and in order. That is only allowed on the main thread. The first call sits in a method driven by user interaction, so it probably already runs there. The second sits inside a nested lambda that I believe is posted back to the main thread after the async load. I still need to check that before relying on it, because `setValue` throws off the main thread. For the date, I'll read `mCurDate` into a final local before posting the work and format that value inside the lambda. This records the date the user actually submitted under, and it avoids reading LiveData from a background thread.

A test should emit two update lists back to back and check that the observer receives both. Another should submit, change `mCurDate` before the async handler runs, and check that the stored record keeps the original date.